The shared coroutine helper's main and IO scope getters return types with unclear names instead of a standard coroutine scope. Callers, including new Kotlin player code, cannot use them as ordinary scopes. They should return a plain CoroutineScope on the main or IO dispatcher.

Today `getMainScope` and `getIoScope` on `AppCoroutineScope` return `N_2`, built through `O_2.a(a0_2.b())` and `O_2.a(a0_2.c())`. These names are unclear. My reading is that `O_2.a` builds a scope from a context, `a0_2.b()` is the main dispatcher and `a0_2.c()` is the IO dispatcher. That is probably right, but I should confirm it before swapping. I'll call the public API from Java instead, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `Dispatchers.getIO()`, and declare the return type as `CoroutineScope`. Keeping the unclear types and casting at each call site would spread the confusion around, so I won't do that.

Each call still creates a fresh scope, and neither scope carries the lazily built exception handler. Any caller holding these values as `N_2` needs a look and has to be retyped. A test should check that the main scope's dispatcher is `Dispatchers.Main` and the IO scope's is `Dispatchers.IO`, with Main replaced by a test dispatcher. It should also check that two calls return separate scopes.